The device commands dialog declares its lifecycle hooks and helpers under unclear short names (M1, m0, q1, q(), j()) instead of the standard DialogFragment names. The framework probably never calls these hooks, so the dialog may not drop its title, get its transparent background or build its command list. The code may not even compile against the support library. The dialog should use the normal fragment API so it builds and shows its commands as intended.

Right now DeviceCommandsFragment marks M1 and m0 with @Override and has them do the work of creating the dialog and the view. M1 requests FEATURE_NO_TITLE and sets a transparent background. m0 inflates fragment_commands, sets up the RecyclerView with a LinearLayoutManager built from j(), and makes a DeviceCommandsQuickAdapter from the commands field. newInstance calls q1 with an empty Bundle, and a comment says q() then returns a non-null bundle. Against the standard DialogFragment these names probably don't override anything the framework calls. The fix that matches the rest of the code is to use the real names: onCreateDialog, onCreateView, setArguments, getArguments and getActivity. I'll keep the method bodies unchanged apart from the renamed calls and update the comments that mention m0 and q() to the new names.

The same short names appear in the sibling dialog fragments: RecyclerViewAttributeFragment, RecyclerViewModelFragment, ShareDialogFragment and DateIntervalDialogFragment. They get the same renaming. Their bare @BindView fields also need view ids, and the attribute listener calls may need checking against the listener interface. Other uses elsewhere in the project still need a look. The ordering rule stays: setCommands only replaces the field, so it must be called before onCreateView builds the adapter. A test should open the fragment after setCommands and check three things: the dialog has no title, its window background is transparent, and the list shows the given commands.